Opening the advanced equalizer screen changes the user's sound. Whatever band levels are currently set, the five sliders come up at the wrong positions, and the act of opening the screen writes those wrong positions back into the equalizer, so the bands drift away from what the user chose. Opening the screen should leave every band level exactly as it was, with each slider showing that band's current level. Only moving a slider, or the boost action, should change a level.

In onCreate the bars get their listener first and their progress afterwards. Progress is set from getBandLevel plus a fixed offset: 3000 for bands 0, 2 and 4, and 2250 for bands 1 and 3. But bar progress is meant to map to a level as minEQLevel + progress, and the bar's max is maxEQLevel - minEQLevel. With a range of -1500..1500, a flat band at 0 mB lands at progress 3000 or 2250 instead of 1500. onProgressChanged also fires for programmatic setProgress calls, so the listener at once writes minEQLevel + progress back as the band level. That turns 0 mB into 1500 or 750, and does so every time the screen opens.

Two things need fixing. The progress must be computed as level minus minEQLevel, the inverse of what onProgressChanged uses, not as a hard-coded offset. And the listeners should be attached only after the bars show the current levels. With the correct mapping the write-back would probably be harmless, but opening a screen should not write anything. Levels outside the bar range would otherwise be clamped and then stored. boost() still depends on programmatic setProgress reaching the listener, so the listener has to stay on the bars once they are set up, and the comment in onProgressChanged should no longer claim that onCreate writes levels.

In the test, Robolectric's equalizer has no default band levels, so setup should set each band to 0. A new test should set distinct positive, negative and zero levels, reopen the activity, and check two things for each band: the stored level is unchanged, and the bar's progress equals the level plus 1500.